In RecordSelector.accept, the parameter and local names (timeSalesRecord2, bool) do not say what they hold. That makes the sentinel-flag logic hard to follow. The names should describe their roles, and behaviour must stay exactly as it is, so the method is easier to read and maintain.

At present, accept reads timeSalesRecord2.isBefore() into a local called bool and copies it into result. When TimeSalesRecord2.sentinelFlag is clear, it stores the record in this.match if result is true, then sets result to bool again. The only problem is readability. The names give no hint that the value is "record is before the sentinel time", which the doc comment describes. I rename the parameter to record and the local to before, and the method reads like its comment. I leave the oddities alone, such as reassigning result to the same value and keeping both result and before, even though removing them would not alter behaviour, because this is only a rename. This is a pure rename.

The same naming cleanup fits the related classes: the getEarliest loop in TimeSalesWindowManager, the ChartRecordFilter constructor parameter, and the MarketRule parameter of setMarketData in ExchangeColumn and DateTimeColumn. No callers are affected, because Java parameter names are not part of the signature. Existing tests of accept should still pass unchanged. Those tests should cover the case where the flag is clear and isBefore is true (match is set and the result is true) and the case where isBefore is false (the result is false and match is left as it was).